Tapping a document row while it is being removed from the list can crash the app. The click handler reads the holder's position, which is -1 at that moment, and looks it up in the adapter's items. A tap on a disappearing row should simply do nothing.

In MultiActionClickListener, the fallback branch casts mOwner to DocumentAdapter.ViewHolder and extra to DocumentAdapter. It then reads holder.adapterPosition and indexes adapter.items with it to get the id for callbacks.openDocumentsImages. The existing comment already says the position can be NO_POSITION while the item is being removed, and that the list lookup then throws. So this is a known crash that nothing guards against. The fix is to return early when the position equals RecyclerView.NO_POSITION, before the items lookup and the callback. Dropping the tap is right, because the row is going away and there is nothing meaningful to open. Clamping the index or deferring the tap would risk opening the wrong document. I'm leaving the choice of adapterPosition as it is. A range check against items.size would also catch stale positions, but I'm only handling the documented -1 case.

The same pattern appears in SaveClickListener's case 1, which indexes with bindingAdapterPosition, so I'm guarding that one the same way. Other listeners probably need a look too. A test should call onClick with a holder whose position is NO_POSITION and assert that there is no exception and openDocumentsImages is never called. A second test should check that a valid position still passes that position and the item's id string.